The notice detail screen still routes its toasts, its progress dialog and every click and item-click handler through the GrowingIO analytics agent (VdsAgent plus the @Instrumented marker). We are dropping that analytics integration across the app, and this screen should behave exactly as before: same toasts, same progress dialog, same click handling for revoke, share, cancel, attachments and pictures, with no calls into the agent and no instrumentation annotations. Sibling screens such as the notice preview and customer follow-up screens are being cleaned up the same way, so this one should match.

In NoticeDetailActivity, every user-visible toast is built with Toast.makeText and then passed through a guard of the form "if not instanceof Toast, call show, else call VdsAgent.showToast". A value returned by Toast.makeText is always a Toast, so the guard always takes the VdsAgent branch. The show call only runs in a branch that cannot be reached. The progress dialog in showProgressDialog has the same pattern with Dialog and VdsAgent.showDialog. Each listener also starts with a VdsAgent.onClick or VdsAgent.onItemClick call and carries @Instrumented. This covers the activity's own onClick, the attachment list item listener, the adapter's deleteClickListener, the revoke, share and cancel buttons in moreDialog, and the picture holder's onClick.

The agent calls exist only to report events to GrowingIO. The show wrappers presumably delegate to show internally. The onClick hooks are reporting calls placed in front of the real handler logic, and nothing after them depends on their result. Removing the integration therefore means each site should do the plain thing: call show directly, and let handlers begin with their real work.

One option would be to keep the instanceof guards and just swap the VdsAgent call for a cast plus show, which is what the preview screen ends up doing for its dialog. Here I'd rather collapse each guard to a single show call. The guards were never meaningful checks, only scaffolding for the agent. With the agent gone, both branches would do the same thing, and keeping them would confuse the next reader. progressDialog.show() was already the call in the non-Dialog branch, so its declared type supports it without a cast.

Things I want to preserve exactly. The toast texts and durations for the revoked notice, read failure (duqugonggaoshibai), revoke success (case 16), revoke failure (case 17) and network failure stay unchanged. In case 16, the order of dismissing the progress dialog, showing the toast and posting the type-16 EventBus object stays the same. The attachment item click still reads attachments.get(position), and the delete listener still reads the position from the view tag. Null handling is unchanged: a null toast or dialog would already have failed in the old path, since instanceof on null falls to the plain show branch.

What else moves: the Instrumented import has no remaining users and should go. The VdsAgent import may still be referenced elsewhere in the file, so that needs a look before anyone removes it or the SDK dependency. The comment above the dialog show that says dialogs and toasts go through VdsAgent no longer matches the code and needs a look as well. The same cleanup is happening in NoticePreviewActivity, CustomerRefEmployeeActivity and JsBridgeRegistrar, and probably more files. The SDK dependency itself can only be dropped once every reference is gone.

For verification, a test or manual pass should confirm four things. Each handled message (the read failure, 16, 17 and the network failure case) shows its toast. showProgressDialog still makes the dialog visible, and dismissProgressDialog still hides it. The revoke, share and cancel buttons in the more dialog still trigger the progress dialog, ShareActivity and moreDialog.hide() respectively. Tapping an attachment or picture still opens the right item, and deleting an attachment keeps the adapter's list and the activity's list in step, since they hold the same instance.